The numeric result type currently goes by several names across the code: us.evveno.expr.complex.Expression, us.evveno.complex.Expression, ComplexExpression, NumberValue and Numeric. Percent and other operators should use one consistent evaluated-value type for evaluate, for their value mappers and for constant folding. One name removes ambiguity with the generic Expression interface and keeps signatures compatible across the operator classes.

Percent declares its ValueMapper apply and its evaluate as returning us.evveno.expr.complex.Expression. In simplify it checks whether the simplified operand is an instance of that type and, if so, casts it and folds it through valueOp.apply. Because that type is also called Expression, it is easily confused with the expression-tree Expression that this class handles. The other operators and values are moving to us.evveno.complex.Value, so Percent has to follow. Otherwise its overrides and the mapper's apply will no longer match the shared signatures.

I keep the behaviour the same. The operand is still multiplied by an IntegerValue of 100 through multiply3, and evaluate still delegates to valueOp.evaluate for tuple mapping. The instanceof check and the cast both switch to us.evveno.complex.Value, so a folded constant still takes the direct apply path. A test should confirm that the percent of a constant folds during simplify, that a symbolic operand stays wrapped in Percent, and that evaluate still maps tuple operands element by element.